Logger delegates in the settings and client-support fragments get their tag through a passthrough on the ApiHelpers object that only forwards to the top-level logTag function. This wrapper duplicates the real API and should go, with callers using the top-level function directly, so there is one way to create a tagged logger.

Right now ApiHelpers.logTag(s) does nothing except call com.obvator.core.di.platform.logTag(s). Fragments such as ClientSupportDialogFragment and SettingsDialogFragment declare their LocalLogger with "by ApiHelpers.logTag(...)", so ApiHelpers carries a logging concern it doesn't own. I drop the forwarder from ApiHelpers. In each caller I import com.obvator.core.di.platform.logTag and delegate to it directly. The tag strings, including the TAG constant in SettingsDialogFragment, stay exactly as they are. I could keep the wrapper and deprecate it, but it has no logic of its own, and leaving two entry points invites drift.

The import of ApiHelpers has to stay wherever the file still uses getApi. That is true in SettingsDialogFragment. In this fragment and the other ClientSupportDialogFragment, the import may end up unused, and I'll check whether it can go. Any remaining callers of ApiHelpers.logTag elsewhere will fail to compile, so I need to search the whole project. Compiling is the main check. A small test could also confirm that a fragment's logger still carries the expected tag.